The two-mode Bluetooth POS connection misbehaves in several ways. A link drop from any other Bluetooth device, such as a headset, is treated as if our own POS disconnected. A reader that fails while handling a broadcast is thrown away but never stopped. A failed open leaves the object stuck in a "connecting" state. Closing can leave the state receiver registered. Incoming frames starting with 'M' get reset before they finish arriving, and stale responses get replayed. I want only the configured device's events to count, clean teardown in every path, and correct frame handling.

Today the ACL_DISCONNECTED branch of the broadcast receiver acts on the device from the intent without checking who it is. Any device's link dropping can be reported as our disconnect, or can reset the one-shot cleared flag. When a bluetoothAddress is stored and not empty, I compare it case-insensitively with the intent device's address and return early on a mismatch. When no address is stored, the event still goes through, as before. If the intent carries no device, getAddress would throw and fall into the catch block. I still need to check whether that can happen in practice.

The catch block in that receiver sets connectionService to null so the next isOpen recreates it. It never stops the old service, so its threads and socket probably keep running alongside the new one. I call stop on it first, inside its own try, so a failure while stopping cannot escape the handler. Then I clear the field. Similarly, when openConnection fails in the open path, the method returns early while connecting is still set. I reset connecting there so a later attempt is not blocked.

The read path has two linked faults. readPacket2 keeps response as a field and, for a buffer of more than 3 bytes that does not start with 'M', returns it unchanged, so an old frame can be delivered twice. I reset response to an empty array on every pass. Then doTrade2 treats an empty result as "reset and wait" and calls onTimeout unconditionally. That wipes out an 'M' frame that simply has not fully arrived yet. I make the empty case call onTimeout only when readLength is above 3 and readBuffer[0] is not 'M'. That is the garbage case, and partial 'M' frames are left to accumulate. The mode-info frame that ends in onBluetoothModeInfo never cleared the buffer. I call onTimeout there before setReceiver2, so the same bytes are not parsed again. The doc comment on readPacket2 has to describe these new return semantics.

In close, unregistering depends on receiverRegistered, which follows onBondChanged rather than what openConnection actually registered. So a receiver openConnection registered can leak. I unregister whenever the context and stateReceiver are non-null, then null the receiver. This relies on stateReceiver only being non-null after a real registration. Otherwise unregisterReceiver throws. I need to confirm that in openConnection and in anything else that still reads receiverRegistered. I am not adding a try around it because a throw there would point to a real mismatch.

Tests should cover several cases. A disconnect broadcast for a different address must be ignored, while one for the stored address, in any letter case, must still be reported. An exception in the receiver must stop the old service before it is discarded. After a failed open, a second open must be attempted. An 'M' frame fed in pieces must not be reset midway. A buffer of more than 3 bytes not starting with 'M' must be reset. A mode-info frame must be reported once. Close must unregister the receiver whatever onBondChanged said.